Kotlin callers currently read and write the home base start time, maphash and disabled flag through explicit getter and setter calls. Unlike the other companion settings, these have no property form. Property-style access for these three values would make callers consistent and more idiomatic.

The companion object of MainApplication already exposes several read-only properties, such as isSpecialOffersEnabled, isSweepstakesAllowed and isUS, that delegate to their underlying functions. Each has an explicit @get:JvmName ending in "Value", so the generated JVM getter does not collide with the existing function of the same name. The home base values are only reachable through getHomeBaseStartTime/setHomeBaseStartTime, getHomeBaseMaphash/setHomeBaseMaphash and getHomeBaseDisabled/setHomeBaseDisabled. I want mutable vars whose getter and setter simply forward to those functions.

Without a renamed accessor, a Kotlin property named homeBaseStartTime would compile to getHomeBaseStartTime()/setHomeBaseStartTime(long), which clashes with the existing functions. So I annotate both the getter and the setter with the "Value" JvmName, following the existing pattern. Java callers keep using the original functions. The types are Long, String and Boolean, and they need to match what those functions return and accept, which I still have to confirm. A test should check that assigning each property and then reading it back matches the corresponding get/set function.